On the user management screen, a parent or student account can crash the app, or show stale credentials, while the chained server lookups run. If a response holds unexpected data, anything other than a JSON parse error escapes and takes the activity down. The user name from an earlier lookup can also linger when the details are fetched again. The screen should tolerate bad responses and start each lookup clean.

For PARENT or STUDENT user types, the activity starts GetUserNamePasswordDetailsTask. Several result handlers then parse server JSON and hand off to the next step, nextMeth1 through nextMeth6. Each handler catches only JSONException. A runtime failure in that parsing, probably a null value, a bad index or a failed number conversion, is not caught and crashes the app on the UI thread. Also, userName is a field that is never reset before the task is re-run, so a value left from a previous pass can leak into the new one.

The smallest fix is to widen each of those catch clauses to JSONException or RuntimeException, as a multi-catch that keeps the existing printStackTrace handling. The other option is to guard every field access on its own, which would touch far more lines. The catch is the natural boundary here. Because the handler stops at the exception, the nextMeth call in that block does not run either, so the chain stops quietly for that response. I also clear userName right before starting the task. A test should feed a malformed response to each handler and confirm there is no crash, and should confirm userName is empty when a fresh lookup begins.